The category word list's right-column body provider no longer compiles against the updated `AppBindNodeProvider` base class and the newer adapter library. Its view type, layout and binding callback must match the new contract, so that body rows still render with the same layout and data.

Right now this provider overrides `getItemViewType()` and `getLayoutId()` as functions. Its `convertNodeBinding` takes a nullable `ViewDataBinding` and casts it to `ItemCategoryWordBodyBinding`. The base class now appears to declare the view type and layout id as properties and to pass the binding already typed by its generic parameter. The old overrides therefore override nothing. The sibling providers (left head/second/third, right head, shufa header and item) are being moved to the same contract, and `BaseViewHolder` imports move to the `viewholder` package elsewhere. So the cause is the upgrade, not anything specific to this provider.

I'll turn the two functions into read-only properties that return the same values, 2 and `R.layout.item_category_word_body`, and take a non-null `ItemCategoryWordBodyBinding`. The existing cast becomes redundant, but it is harmless, so I'll leave it for now. The real constraint is that 2 still matches the non-header branch of the right adapters' `getItemType`. A test should check that header nodes still pick type 1, body nodes pick type 2, and non-`DictIndexBodyInfo` nodes are handled without a crash.